The trainers list on the club screen should line up with the now-generic event plumbing, which takes an element type. Today it exposes a raw EventSource, holds nullable items, and passes its action-adapter arguments in an order that no longer matches. It should compile against the typed API and behave as before.

Today ClubTrainersView declares eventS as a bare EventSource. Its trainers list is typed as MutableList<Any?>, accept() casts incoming data to List<Any?>?, and ViewActionAdapter receives an integer first and the view second. The event types now carry a type parameter, and sibling views such as ClubContactsView, ClubAboutView and CalendarView are moving to EventSource<Any> at the same time. So this view has to declare EventSource<Any> too. The backing EventSubject then has to satisfy that type, which probably needs a look. ViewActionAdapter now takes the sink first and an int second, and ClubContactsView is being changed in the same way. The integer here becomes 10. Its meaning is unclear, so it should be checked against what the adapter expects.

I am narrowing the items to non-null Any so the list matches what the typed adapter likely wants. A null list in accept() still falls back to emptyList(). The in-place update followed by notifyDataSetChanged stays, because the adapter wraps this list. A test should check two things. First, accept(null) should clear the list. Second, a trainer click should come out of eventS.